The page-trimming code in PrintUtils decides whether a row of a rendered PDF page is blank by comparing each pixel against the bare literal -1. Readers have to know that -1 is opaque white (0xFFFFFFFF) to follow the logic, and the doc comment has to explain it. This appears in four places across two trimming routines. I'd like the white check to say what it means in the code itself, using the platform's named white value, with the trimming behaviour staying exactly the same. The point is to make the code easier to read and maintain.

Both trimming routines, getPdfPrintDataCut and a second one further down that uses the same loops, scan the rendered pixel array from the top and then from the bottom. A row counts as content as soon as one pixel differs from -1. The first such row from the top sets iCutRowBegin, and the last one from the bottom sets iCutRowEnd to i + 1. The javadoc says the kept height is recorded in m_iCutHeight. The -1 literal is right, because an ARGB int for fully opaque white is 0xFFFFFFFF, which as a signed int is -1. The only problem is that this is not obvious to the reader.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int, so swapping it in for the literal changes nothing at runtime. It is a compile-time constant, so the generated code is effectively the same. I could add a private constant in PrintUtils, but the platform already provides a named value for exactly this, and reusing it saves adding a name of my own. I need to import android.graphics.Color next to the existing Bitmap and RectF imports. I'll also reword the javadoc to mention Color.WHITE while keeping the -1 / 0xFFFFFFFF explanation, so the meaning of the comparison stays documented.

Edge cases carry over unchanged. Near-white or semi-transparent white pixels still count as content, because the comparison is exact equality, and I am deliberately not widening it to a tolerance here. All four comparisons have to change together so the two routines stay consistent. A test should run the trim on a bitmap with white margins around some non-white content and check that the begin and end rows and the kept height match what the -1 version produced. It should also cover an all-white page.